When a reply in an inbox thread is not saved, for example because the message was deleted on the server while the thread was open, nothing tells the user. The typed reply is lost and the thread stays as it was. The user should be told the reply failed and get their text back so they can retry. A failed thread load should also not leave the loader spinning.

Right now the reply is sent on a background thread through ApiCallLegacy.sentMessageReply. Responses "404" and "500" are not parsed. Only a parsed status of "1" does anything, and that is loadInboxDetailsFromApi(mMessageID). Every other outcome ends silently: another status, an error code, an exception, or the enclosing check failing. The reply field was probably cleared before sending, since messageReply holds the text, so the user loses what they typed. Separately, in the code that loads the thread, the outer condition has no else branch, so when it fails mMainActivity.cancelLoader() is never called and the loader stays up. I'll add that else.

For the reply, I return right after the success reload. All the failure paths then fall through to one spot after the try/catch, so I don't need an alert in each branch, and exceptions are covered too. That spot posts to the main looper with a Handler, because it touches views from a background thread. It puts messageReply back into mReplyET and calls alertShort("Failed to send reply"). The comment needs updating to match. A test should delete the message from the store while the thread is open, send a reply, and assert both the toast and that the reply text is restored.